When the device uses a locale with non-Latin digits, saving an LBM note can send the date in the wrong form, because the outgoing yyyy/MM/dd value follows the device locale. If the date field text does not parse, the note is still sent with no date and the user gets no feedback. The progress dialog can also outlive the screen. The date sent should always be in the server's format. An unparseable date should stop the save and prompt the user to pick a date. Leaving the screen should close any open progress dialog.

In the save path, the date field's text is parsed with a "dd MMM yyyy" SimpleDateFormat and re-formatted with a "yyyy/MM/dd" one, and both use Locale.getDefault(). The read side should stay on the device locale, because the text comes from the server or the picker and the month names match what is displayed. The write side goes to the server, and the comment says the server expects yyyy/MM/dd. Under a default locale such as Arabic or Persian, SimpleDateFormat may emit localized digits, which the server probably rejects. Pinning writeFormat to Locale.US keeps the digits ASCII. Today a ParseException is only printed and execution continues, so params goes out without a date. I'll show a Toast asking the user to select a valid date and return before anything else is built or sent. The early return happens before setDetail and the request, so nothing partial goes out.

Separately, mProgressDialog is dismissed only through hideProgress. If the view is torn down while a request is in flight, the dialog can leak its window. Overriding onDestroyView to call hideProgress before super handles that, and hideProgress already null-checks and checks isShowing, so a second call is harmless. A test should run under an Arabic default locale and assert ASCII digits in the sent date. It should also check that unparseable text sends nothing and shows the toast.